Two problems in the URL helper. A product link whose query string has a malformed percent-escape currently makes parameter parsing throw instead of being logged and skipped, which can crash the caller. Separately, product links on the mobile "/product/wx/" path are never recognised as wx links. The generic mobile "/product/" prefix claims them first in every environment (default, pre and sit). Parsing should tolerate bad encodings, and wx links should resolve to their own prefix so they are handled correctly.

The query-string parsing loop splits each pair and runs the value through URLDecoder.decode with "UTF-8". It only catches UnsupportedEncodingException, which in practice never fires for UTF-8. The exception that does happen is IllegalArgumentException, thrown when a value holds a stray "%" or an incomplete escape, and it escapes to the caller. I'll add it to the same catch with a multi-catch, so it is logged through SuningLog.e like the other case. The method then returns whatever was collected before the failure. Any pairs after the bad value are lost, but the method no longer crashes, and that is the behaviour the existing catch already gives.

In getFitUrl the comment itself says the first matching prefix wins. Yet the generic mobile "/product/" prefix sits before the longer "/product/wx/" one, and a wx URL also matches the shorter prefix, so the wx entry is dead. The fix is to swap those two slots so the wx prefix comes second and the generic one fourth, and to rewrite the comment to match. The "pre" and "sit" branches overwrite urlArray by index, so their index 1 and index 3 assignments must swap too, or the override would undo the reordering. Index 2 stays in place in the default array and keeps its meaning in the overrides. Whether index 2 can be shadowed by index 3 depends on how the matching loop compares prefixes, probably by substring or startsWith, so I should check that. I'm not reordering whole blocks in some other way, because the index-based overrides tie the positions together.

Tests should pin down several cases. A wx product URL must resolve to the wx prefix in the default, pre and sit environments. A plain mobile product URL must still resolve to the generic prefix. A query containing a value like "%zz" must return a bundle without throwing.